The helpers that lay out nodes, check pointer bounds, measure selection width and check for an active job are reached through `TimetableUtilsKt2`. Callers across the UI, gesture and coroutine code should reach them through one shared utility holder. Behaviour at each call site must stay exactly the same.

Today `SourceListItemContent` resolves its node modifier at two composition sites by calling `TimetableUtilsKt2.resolveModifierWithKey(composer, provider)`. Other callers also use `TimetableUtilsKt2`. One is the render lambda in the timetable code, and others are the conditional and main-screen content, the selection gesture handler, the response body reader and the timed state update. The shared holder `TimetableUtilsKt2Common` already has pointer helpers such as `changedToUpIgnoreConsumed`, and it is gaining `checkJobActive` and other helpers. So the call sites should point at that holder, and a second copy of each helper should not be kept.

This is a rename of the qualifier at each call site only. The arguments and the surrounding composer calls stay as they are. I still need to check three things. First, that `resolveModifierWithKey`, `materializeModifier`, `isOutOfBounds` and `getSelectionWidth` exist on the common holder with the same signatures. Second, that no caller still references the old class. Third, that `ScheduleUtils` callers move in the same way. A build plus the existing UI tests should confirm that composition and gesture handling are unchanged.